Visibility calls in RecommendAccountTypeAdapter pass raw integers, 0 and 8, to setVisibility on the selected-item icon. Readers must remember which number means shown and which means hidden. Replace them with Android's named visibility constants, with behavior unchanged, so the intent is obvious.

In both getView-style blocks of RecommendAccountTypeAdapter, the adapter shows viewHolder.selectedIcon when position equals selectedIndex and hides it otherwise. It does this by calling setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so the logic is correct, but the bare numbers hide the intent. They also invite someone to confuse GONE with INVISIBLE. I'll swap in View.VISIBLE and View.GONE. The file already uses View.OnClickListener, so View is probably imported already, but I'll confirm rather than assume.

GONE must stay GONE, not become INVISIBLE, because that changes layout. The fix is purely cosmetic, so the compiled constants are identical and no behavior changes. The same raw-integer pattern shows up in several related fragments and views, so I'll convert those consistently. Some files need the View import added. Comparisons like getVisibility() == 8 in other places still need a look. A test would only confirm that the selected row shows the icon and the others hide it, exactly as before.